Purchases coming from the current billing flow are reported as a list of the newer product objects, but the purchase handler still expects the older purchase-item list and reads each item's old sku field. It also writes through the older settings adapter type. Buying premium should again be recorded in the app's settings and the cached data cleared, working with the billing and settings types the rest of the app now uses.

Right now handlePurchases takes a raw ArrayList, casts it to ArrayList<PurchaseItem>, and reads purchaseItem.sku for each entry. It gets the store as a MultiAdapter from settingsHolder. When the id is in PremiumSkus.skus or PremiumSkus.extraSkus, it puts TRUE under KEY_PREMIUM_BOUGHT_EARLIER and deletes the cache directory and app-specific folders such as app_pccache. It fetches App.instance into a local but never uses it, and calls AppContextProvider.get() twice instead. The purchase records the billing side produces now carry BillingProduct entries, and the settings holder's store is probably a PreferenceStore, so the old types no longer match. I could convert the new products back into PurchaseItem at the call site, but that keeps a second model alive for no gain.

So I'll widen the parameter to List, iterate it as BillingProduct, and take the id from getProductId(). Callers that pass an ArrayList still compile, though the cast stays unchecked and each caller needs a look. The store local becomes a PreferenceStore. For the cache directory and the context I'll use the existing app local, so there is a single context source. The ArrayList import goes away. A test should check three things. A product id in either premium list sets the flag and clears the cache and app_pccache. An id in neither list leaves the flag untouched. An empty list does nothing.